The notification branch in NotifyService is cluttered. It wraps the preference flag in a boxed Boolean and compares it with equals(true), and it stores the title and quote text in throwaway locals. Simplify this block so it is easier to read, without changing what the notification shows or when it appears.

Right now the service reads "prefNotification" from tinyDB, wraps it with Boolean.valueOf, and then checks notify.equals(true) before building the notification. Before the builder it also pulls the "quote of the day" string and the quote text into the locals quote_of_the_day and quote1. The boxing adds nothing, because getBoolean probably already returns a primitive, and the comparison only restates the value. The two locals are each used exactly once, in the builder calls.

I'll test tinyDB.getBoolean("prefNotification") directly in the if. I'll call getResources().getString(R.string.quote_of_the_day) and quote.getQuote() inline in setContentTitle and setContentText. The quote id is still stored under "id" before the check, as the comment says. A missing preference behaves the same either way: both versions take the false branch whenever getBoolean returns false. A test should confirm that the notification appears only when the preference is true, with the same title and the current quote's text.